Several classes, including UpdateScreenUpdater, declare their state fields and constructor parameters with an unclear type, U.MutableState. They should use the Compose runtime's own MutableState and State types directly, so the declarations say plainly which state interface they rely on and stay consistent across the project.

UpdateScreenUpdater holds a dialogState field typed as U.MutableState. Its second constructor takes the same type, and its first constructor sets the field to null. The same type shows up in UpdateChecker, UpdateRepository, SelectionState, TrackMenuState, PanelController, TrackMenu, ClickAction and ItemClickAction, and ActionHandler uses U.State as well. Values such as runtime.StateCell instances are assigned to these fields, and callers call setValue on them. The name U says nothing about what the type is, so I want every declaration to use androidx.compose.runtime.MutableState, and androidx.compose.runtime.State where only reading is needed.

I'll use fully qualified names rather than imports. That keeps each edit to one token and avoids clashing with any existing U imports. The type has to change everywhere in one pass. Otherwise a field of one type gets assigned from a parameter of the other, and casts like the one in ClickAction break. Other files probably reference U.MutableState too and still need a look. A compile-level check that the StateCell assignments and the setValue calls still type-check should catch any mismatch.